The guild action callback's navigation branches assume the screen-level actions object is one particular navigator type. Other screens (profile moderation, tournament search, public rooms, letters, the guild chat opener) each cast to their own type. These are back, open crystals, open tickets, open chat, open settings, and open the user's profile. When the object handed in is a different implementation, the cast fails and the app crashes on tap. All of these entry points should treat the actions object as the same single contract, so that back and the navigation buttons work the same everywhere.

Today `GuildActionCallback` dispatches on an index. Cases 4, 14, 16, 18, 20, 21 and 23 call `popBackStack()` on the receiver. Cases 25, 26 and 28 navigate to `CrystalsRoute`, `TicketsRoute` and `ChatRoute`. Case 27 reads `userIdSource` and navigates only when a user id is present. The default, which covers every other index including anything above 28, navigates to `SettingsRoute`. Each of these first casts the receiver from `RouteActions` to `app.ui.compose.Navigator`. The remaining cases act on view models (`FeedViewModel`, `OffersViewModel`, `ModerationViewModel`, `MarketViewModel`, `LetterViewModel`) and do not touch the navigator.

The problem is that the narrowing from `RouteActions` is not consistent across the codebase. This class casts to `app.ui.compose.Navigator`. `GuildChatOpener` casts to a `Navigator` from a separate `navigation` package. `NavigationTask`, `ToastCollector` and `TournamentEventHandler` cast to `RouteNavigator`. `ModerationActionLambda` casts to `Navigator` again. Probably only one concrete class is actually passed in as `RouteActions` at runtime. If so, every site that names a different type throws `ClassCastException` when the user taps. None of these casts is guarded: the code calls the method right after the cast, in some places with a `getClass()` call in between. Where `GuildChatOpener` has try blocks, they only catch `IllegalArgumentException` and `IllegalStateException`.

I want one type that every call site narrows to, and that type is `ChatCallbacks`. The members used here (`popBackStack`, `navigate`, `userIdSource`) and the ones used elsewhere (`openConversation`, `openProfile`, `selectTab`, `close`) all have to resolve on it. I still need to confirm that before relying on it. An alternative is to add these methods to `RouteActions` itself and drop the casts entirely. That would touch the interface and every implementation, including `RouteActions.openLetterCompose`, which kind 1 in `ModerationActionLambda` already calls on any `RouteActions`. Replacing the cast target keeps the edit mechanical and leaves each call site's behaviour unchanged. I keep the local variable name `navigator` so the case bodies read the same.

Edge cases stay as they are. Case 27 still skips navigation when `userIdSource` yields null, and the username is still allowed to be null. The default branch still catches every unlisted index. The `getClass()` calls still act as null checks on the receiver. A receiver that is not a `ChatCallbacks` would still fail the cast. I am not adding a fallback for that, because the contract is that the actions object always is one.

The import of `app.ui.compose.Navigator` here becomes `app.ui.compose.ChatCallbacks`. The same swap has to happen in the other classes that cast, including `NavigationTask` case 11 and any later cases. I need to search the project for remaining casts to `Navigator` or `RouteNavigator` so none are missed. Once nothing references the old types, they can probably be retired, but I will check for other users first.

A test should build a `GuildActionCallback` for each navigation index with a fake `ChatCallbacks` receiver. It should assert that the back cases call `popBackStack` exactly once and that 25, 26 and 28 navigate to crystals, tickets and chat. It should also check that an index above 28 reaches settings, and that case 27 does nothing when the user id is null. One more check should confirm that the view-model cases never touch the navigator.